IotSdkWebInterfaceFacade types its globalSettings as com.google.crypto.tink.Registry$1. That class is unrelated to settings, and this is probably one of several places where that type is reused for unrelated things. The field should carry the real settings type so that the code reads honestly and can be type-checked.

Right now the facade keeps two references, an IotSdkWebCookieManager and a globalSettings that is typed as Registry$1 from the tink package. Per its doc comment it neither creates nor inspects them, and that type says nothing about what the value really is. The same Registry$1 type also stands in for the native histogram sink and for the small-time executor module, so it gets used as a catch-all. I want each of those uses to get a real type. For the settings here, that type is ExperimentConfig from alicekit. I pick it over Object because callers probably read experiment values through this field, and a specific type keeps the compiler checking them.

Only the import, the field type and the constructor parameter change. Because the class still just stores what it is given, its behaviour stays the same. Anyone who constructs the facade or reads globalSettings still needs a check that they pass or expect an ExperimentConfig. A test should build the facade from a cookie manager and a config and confirm that both fields hold exactly those instances.